The two network calls in the grammar practice overview activity, one fetching the user's train process and one resetting learn progress, chain RxJava calls through single-letter operator names and a project-specific `UiSchedulers` helper. Nobody can tell which thread the work runs on or where results are delivered. Other screens are moving to the standard, readable RxJava/RxAndroid idiom, and this activity should match them with no change in behaviour.

Right now both chains in this activity apply `bindUntilEvent(ActivityEvent.DESTROY)` through `compose`, then call `.X(Schedulers.c())`, `.E(UiSchedulers.mainThread())` and `.T(handler)`. The names are unclear on their own. From how they are used, X probably sets the subscribe-on scheduler, E the observe-on scheduler, and T subscribes an `SBRespHandler`. I'm reading `Schedulers.c()` as the IO scheduler, since these are network requests. The other screens being converted show the same pattern, though some use different letters (U/B/S, or `dx.a_2.a()` as the main-thread scheduler). That variety is why I want to rewrite everything as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` rather than keep one more wrapper in place.

In this file I swap the `scheduling.UiSchedulers` import for `rx.android.schedulers.AndroidSchedulers`. I also confirm nothing else here still needs the old import. The order stays as it is, with compose first and the schedulers after it, so lifecycle binding behaves as before. The handlers keep their bodies: `onSuccess` for the fetch still hides the indicator, and the reset path still dismisses the dialog. Any test should check that both callbacks arrive on the main thread, that the request runs off the main thread, and that destroying the activity drops the subscription.